Recent searches are fetched as a one-shot result, so the explore screens only ever see the first list the repository returns. Fetching them should instead deliver every update the repository emits, and should fit alongside the other explore presenters that now work with streams.

GetRecentSearchUseCase.execute wraps repository.getRecentSearchesList() by converting it to a Flowable and passing that to Single.fromPublisher. A Single takes at most one value, so at best the caller gets the first list. If the repository emits more than once, a Single built from a publisher probably signals an error rather than letting later updates through. I want callers to get the same sequence the repository produces. So the return type becomes rxjava3 Observable, built with Observable.fromPublisher over the same toFlowable() source. Reusing that wrapping keeps the bridge as it is and only changes the cardinality.

The class still declares that it implements SingleUseCase. I need to check whether that interface's generic bound accepts an Observable return type, or whether the declaration has to change too. Every caller of execute that relies on Single operators such as subscribe(onSuccess) or doOnSuccess has to move to onNext semantics. A test should confirm that a repository emitting two lists produces two emissions and no error, and that an empty or completing source completes cleanly.